Call sites across the app reach shared composables and connection helpers through an awkward holder object, writing `org.slf4j.helpers.g_2.v(...)` and the like. The holder is going away, so each call site should call the helper functions directly. Behaviour must stay the same.

The dropdown content lambda draws device entries through `org.slf4j.helpers.g_2.v`, written out fully qualified, in two places. One is inside the forEach over `typeToDevices.value?.entries`. The other is in the else branch. Across the project the `g_2` holder's members are moving to top-level functions in `org.slf4j.helpers`. A few keep their names, such as `v`, `C0`, `G` and `O`, while `E0` becomes `createUdpConnection`. Once that happens, `g_2.v` stops resolving, so every caller has to switch over together. Here I import `org.slf4j.helpers.v` and call `v(...)` directly with the same arguments in the same order. That leaves the replaceable-group keys and the composer handling alone, so recomposition behaves as before.

I could have kept the fully qualified form as `org.slf4j.helpers.v(...)`. I chose the import because the sibling dropdown files probably do it that way too. I also need to check that nothing else in this file is named `v`, since a clash could make the call resolve to the wrong thing. There isn't much logic here to test directly. A compile plus a check that both branches still render the device rows should be enough.